The paging layout manager sometimes never reports its first page. This happens when more than one child is attached before the count is checked, so getChildCount() is never exactly 1. Listeners waiting for onInitComplete, such as the feed's first video, then stay silent. The first page should be announced reliably, once it is laid out.

Right now the init announcement lives in onChildViewAttachedToWindow. It fires only when initCompleted is false, a listener is set, and getChildCount() == 1 at that moment. Attachment happens in the middle of a layout pass. If a pass attaches two or more children before the callback runs, which is probably the case when pages prefetch or when the layout is driven in tests, the count is never exactly 1. In that case onInitComplete never fires and selectedPosition stays unset. The view being attached also need not be the one that ends up first on screen.

I'll move the announcement to an onLayoutCompleted override, which runs after the pass that put children on screen. There I require getChildCount() > 0 and pick getChildAt(0) as the first page, taking its position from getPosition. I keep the initCompleted guard so it still fires only once, and I leave the preRenderListener call on attach as it is. A test should open the feed and check that the first page becomes usable, for example that the first item can be clicked to open the video detail.